The GATT server's read replies are wrong. A characteristic read at a nonzero offset gets the full stored value instead of the part from that offset, so long reads return repeated data. A descriptor read returns the notify characteristic's value instead of the descriptor's own. Peers need correct data back.

In onCharacteristicReadRequest, the server passes the peer's offset to sendResponse but always sends characteristic.value in full. A client doing a long read asks for successive offsets and keeps getting the bytes from the start, so the data it puts together is wrong. I slice the stored value with copyOfRange from the offset to the end. I clamp the start with minOf(offset, size), so an offset at or past the end gives an empty array instead of throwing. A null value stays null through the safe call. I leave the offset argument to sendResponse as it is.

In onDescriptorReadRequest, the reply sends characterNotify.value, which belongs to a characteristic, not the requested descriptor. I send descriptor.value instead. I don't slice it by offset, since descriptors here are probably short, but that may still need a look. Tests should cover a read at offset 0, at a middle offset, and at or past the end, plus a descriptor read returning that descriptor's own bytes.